When the withdraw-info response has no withdrawal ways (no items in the copy), the withdraw screen fails instead of loading. The screen should still open and show the bank card. Entering an amount and submitting should be refused with "请输入正确的金额", and the amount hint should read "可转出余额0.00元", because nothing can be withdrawn.

Today WithdrawCopyWriter assumes items was present in the JSON. Its own doc comment on getSuccessTip says so. getSuccessTip, isT0OrD0Enabled and getBalance all loop over items directly, so a payload without that array probably leaves items null and each call throws. NewWithdrawActivity has the same problem: it passes getItems() straight into Collections.unmodifiableList, which rejects null. I could default items to an empty list when the object is built or parsed, but I'm not sure every parsing path goes through one place. A null guard in each accessor keeps the current contract, which is empty string, false or 0 when nothing matches, and makes "no items" just another no-match case. I'll update the doc comments to say so. In the activity I'll use an empty list when items is null, so the rest of the screen sees zero ways.

The test should open the withdraw page from a response without ways, with openWithdraw false. It waits for the bank number "尾号7890", types 100 and submits. It then checks for the toast "请输入正确的金额" and the hint "可转出余额0.00元", which confirms the balance falls back to 0.